Several test classes each carry their own copy of the code that walks a fragment manager and all its nested child managers, and some tests import that walk from an unrelated story test. There should be one shared walk in the common test helpers that every test uses, so the copies cannot drift apart.

Today `storyPage` does its own recursive search with `firstNotNullOfOrNull`. It checks each fragment in `manager.fragments` and, if that fragment is not a `StoryDetailFragment`, descends into its `childFragmentManager`. Separately, CommentDialogFragmentTest has a private copy of a helper that flattens the whole tree, and ShareBottomSheetDialogTest has an internal copy in the `app.story` package. Other tests import that internal copy as `app.story.fragments`, so they depend on one test class's internals. I am moving the flattening helper next to `storyPage` in the shared helper file and rewriting `storyPage` on top of it, so there is a single definition of the traversal.

The order stays the same. The flattened list is pre-order: each fragment comes before its children, followed by its later siblings. That is the same order in which the old recursion tested fragments, so `firstOrNull` after `filterIsInstance` returns the same fragment. The one difference is that the whole tree is now built before filtering, which costs nothing that matters for the small trees in these tests. The other tests need their local copies and imports removed and an import of `tw.welvivel.miin.fragments` added instead. Their existing assertions, such as the comment dialog lookup and story page lookup, still exercise the walk.